After a role switch, the role-selection popup tells the other pages to refresh through an unclearly named EventBus call, `e`. Pages that are in the background at that moment should still pick up the refresh when they come back, and the call should read clearly.

When the login for the chosen role succeeds, the popup posts four events through `EventBus.getDefault().e(...)`: NotifyRefreshEevent(true), AffairFresh, MsgFresh and UpdateImageBean. The name `e` says nothing about how delivery works. The neighbouring fragments register in onStart and unregister in onStop. NewAffairFragment and AffairsPageFragment also look up a sticky AffairFresh or AffairPageFresh in onStop and remove it there. So the receiving side already expects sticky delivery: a page that is stopped during the role switch should get the event when it registers again. That makes postSticky the right replacement rather than a plain post. The same call is being switched in the other senders of these events as well, such as BaseActivity, EditHomePageTabActivity and AffairsBrowseAndEditActivity.

One catch: a sticky event stays in the bus until someone removes it. I only know of consumers that clear AffairFresh and AffairPageFresh. For NotifyRefreshEevent, MsgFresh and UpdateImageBean, I still need to check whether their subscribers are declared sticky and whether anything removes them, so that each new registration does not refresh again without end. A test should switch roles while a page is stopped, then return to it. It should check that the page refreshes once, and that it does not refresh again on the next onStart.